The order screen's view model asks Hilt for a plain SharedPreferenceHelper. That type is only offered under qualifiers, so the graph probably fails to resolve it or could hand over the wrong store. It should explicitly receive the regular, non-encrypted shared-preferences helper, like the other screens.

OrderViewModel takes sharedPreferenceHelper as an unqualified constructor parameter and overrides an interface property with it. HelperModule exposes SharedPreferenceHelper under two qualifiers, SharedPreferenceHelperProvider and EncryptedSharedPreferencesHelperProvider, as its provideCookieHelper shows. An unqualified request probably has no matching binding, or is ambiguous about which store is meant. OrderViewModel wants the ordinary preferences, so I annotate the parameter with @HelperModule.SharedPreferenceHelperProvider and import HelperModule. I keep `override val` as it is. Introducing a separate unqualified binding would hide the choice, so I'm not doing that.

The same fix applies across the other view models that inject this helper: WeeklyLeaderboard, WithdrawalForm, Challenge, TradeHome, SelectAsset, Earn and Asset. Some of them also loosen their store parameter to Store<out AppState>. I still need to check OrderViewModel's appStore type against the same binding. The check that matters is that the Hilt graph compiles and OrderViewModel gets the non-encrypted helper instance.